On the Facebook download screen, pasting text without a scheme (no "http://" or "https://") does nothing visible: the error is only logged and the user gets no feedback. It should show the same "invalid URL" message a link to another site gets, so users know to fix their input.

Right now the handler wraps everything in a try block. It makes sure the download directory exists, then builds a URL from linkInput and reads its host. Text without a scheme makes the URL constructor throw a MalformedURLException. The catch block only prints the stack trace and logs it under the "TEMP" tag, so the screen stays silent. The existing comment says as much. A link to another site, by contrast, gets the "Enter the Vaild Url" toast. This matches a wider effort to stop swallowing failures silently, and the download dialog, Roposo and WhatsApp-share paths get toasts too.

I could check for a scheme up front or prepend "https://". But the simplest fix that matches the existing message is to show the same toast through `self` in the catch block, and to update the comment to match. One catch: any other exception in the try block, such as one from the directory step, now shows the same URL message. That is probably acceptable, but worth knowing. A test should enter schemeless text and expect the toast. It should also confirm that a valid link still goes ahead without that toast.